The READ_CONTACTS permission request code is written as the bare literal 67 in several places: the pick-up person presenter, the shipping/billing presenter, and the checkout activity's result handler. These places have to agree. A single shared, named value should replace the repeated number, so the request and its handling cannot drift apart.

Right now PickUpPersonPresenterImpl calls ActivityCompat.requestPermissions for READ_CONTACTS with the hard-coded request code 67. ShippingBillingPresenterImpl does the same. CheckoutActivity's onRequestPermissionsResult matches on case 67 to call fragment.setContactPermissionnGranted. The link between sender and receiver rests only on the same magic number appearing three times. Anyone who edits one copy silently breaks the routing of the result. I'll put a named constant under ExpressConstants.KPermissions and reference it from all three sites.

The constant has to be a compile-time int (static final), or the switch case in CheckoutActivity won't compile. A local constant in each class would keep the duplication, so the common constants class is the better home. I'll keep the value at 67 so behaviour doesn't change. A test should check that granting READ_CONTACTS after a request from either presenter still reaches setContactPermissionnGranted(true). It should also check that an empty grantResults array still counts as denied. Any other raw 67 usages in the project probably still need a look.